The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` class. The layouts' view ids live in `R.id`. The bindings should resolve `clTitle`, `ivExtend`, `rvCalendarSubListView`, `tvCalendarLabel`, `viewLine` and their counterparts in other bindings against the normal resource ids, so the classes compile and bind correctly against the app's resources.

In `bind`, each required child is found by setting `id` to a constant and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block so the failing id can be reported. Every constant here is taken from `R.id_2`. It is unclear what that class is, but the ids belong in `R.id`, so the fix is to point each lookup there. The lookup order, the null checks and the break-out logic stay as they are. The first missing view is still the one reported, and `viewLine` is reported only when the four earlier lookups succeed.

The same `R.id_2` reference runs through many other bindings, including `ItemEmblemTitleViewBinding`, `ItemTabCustomBinding`, `CustomTabBinding` and `ViewTransferDocBinding`. I need to sweep the whole project for it rather than fix only this class. I also still need to check that every referenced name, such as `rvCalendarSubListView` and `tv_letter`, actually exists in `R.id` with that exact spelling. A test should inflate this layout and check that binding succeeds. It should also check that a layout missing one child throws an error naming that child's id.